SltApplication.instance is built lazily and is not the application the platform creates for the manifest. The test base therefore has to clear a private static field by reflection before each test. The app should hand out the real application instance, so that each test's new application brings fresh session state on its own.

Right now AppTest's startServer reaches into SltApplication by reflection and nulls the private sInstance before every test. It has to, because the companion builds the instance lazily with no locking, separate from the one the platform makes. If it didn't, state from the previous test would leak through the static. Once SltApplication sets sInstance in onCreate, Robolectric's fresh application per test overwrites the static itself. The reflection hack then has no job, and it would tie the tests to a private field name. So I drop it and reword the class comment to say each test gets a new application and new session state. The lazy fallback stays for callers that ask before onCreate.

I should probably check whether other tests relied on the reset in ways that now differ. A test worth having sets cached subscriber info with a blank billingDate and confirms the profile still opens. FragmentProfile's toIntOrNull handling leaves the bill-date line empty, and the test then waits for the sync to fill the date in.